Several Robolectric journey tests each carry their own private copies of the same helpers. These open home signed in as a given user, let the main looper and background requests settle, list the texts currently on screen and walk every fragment including child ones. The copies have already drifted: one visible-text helper prunes hidden containers, while another checks visibility only on text views. The my-jobs test should use the same shared helpers as the other journey tests, so every test agrees on what "shown" and "idle" mean and new tests need no boilerplate.

Today the my-jobs test defines four things for itself. It opens HomeActivity through Robolectric.buildActivity with SignedIn.user(email), then calls setup and get. Its private idle repeats a step a given number of times, 30 by default: advance the main looper by 50 ms, then sleep 50 ms on the test thread, so that responses arriving on other threads get a chance to post back. Its shownTexts returns nothing for a view that is not shown, the text for a TextView, and a flattened walk for a ViewGroup. Its allFragments recursively collects fragments from every child fragment manager, which the bottom sheets need because they are not always top-level.

The who-viewed-my-CV test holds copies of the same idle, shownTexts and allFragments. The live-search test holds its own waitFor and shown, and the job-filter test its own waitFor, shown and tapRow, instead. The live-search shown differs in one real way: it checks isShown only on TextViews and descends into hidden ViewGroups, whereas shownTexts stops at any hidden view. These differences are accidental, and they matter because an assertion that a text is absent can pass or fail depending on which copy a test happens to use.

Other files in this work already gather these helpers into a shared Views object under start, holding allFragments, idle, shown, tapRow and waitFor, plus a Home entry point with open(email) and searchTab(email). In this test I mostly switch to them. openMyJobs calls Home.open(email), which probably wraps the same buildActivity, SignedIn and setup sequence. I still need to confirm it does not already idle or navigate, or the idle calls that follow would double up in a harmless but slower way. The calls to idle() and idle(50) only keep working if the shared idle keeps a count parameter with the same per-step behaviour, and I need to check that too.

The local variables named shown have to become texts. The imported function now has that name, and a local val of the same name would shadow it within the rest of the block, so later calls such as the answers lookup would fail to compile. Renaming is cleaner than importing under an alias. With the private helpers gone, the imports for ViewGroup, TextView, DialogFragment, Robolectric, Looper, Duration and SignedIn are no longer needed. View and RecyclerView stay in use, and shadowOf remains imported.

I open the shared shown to check which semantics it follows before relying on it. The saved-search deletion test asserts that "Vendas em São Paulo" is no longer present, and the QuestionBottomSheet and AutoApplyBottomSheetFragment checks read the dialog's decor view. If the shared version descends into hidden containers, an absence assertion could start failing on stale hidden rows, or a presence check could pass on text the user cannot see. Pruning at any hidden view matches what this test assumed, so I would want the shared version to behave that way.

No new test is needed here, because these tests are the check. They should pass unchanged in meaning. The saved-jobs list should show the two titles and the company. The applied tab should show the autoapply row, and its second row should open a sheet with the question and answer. Deleting a saved search should leave only "Estágio em marketing", and turning on autoapply should send the default resume id and show "Autoenvio ativado".